Several things on the main screen misbehave. The file keys are fixed placeholder text in the code instead of coming from the app's configured values. Logging out wipes the stored session before the server logout runs. A deep link that carries only a value and no type is still routed. The profile photo does not load, because the stored value is not a full address. Startup also sets up state before the list adapter exists. Logout, deep links, the avatar and startup should all behave correctly.

When the configs arrive, the code compares the file URL exactly against one value and fills Global.key_token and Global.key_file from one of two pairs. Today both pairs are placeholder string literals in the code. I keep the exact-match rule and its comment as they are. Each of the four values will instead be read through Global.setting(this, R.string...) from its own string resource, so the keys are configured outside this class. I need to check that the four resource entries exist and that the helper returns a usable value for each.

On logout, sharedPreference.logoutUser() runs right after Permission(). That is before the database tables are cleared and before SetLogOut(). SetLogOut probably needs the stored user data, such as the token, to tell the server, and clearing it first likely sends an empty session. The simplest fix is to call logoutUser() last, after SetLogOut(), and keep Permission() first as its comment asks. I should check whether SetLogOut finishes asynchronously and whether it also clears preferences.

The deep-link check passes when either value_link or type_link is non-null. link_intent then gets called with a null type whenever only a value is present. Routing is decided by the type, so I will require type_link to be non-null. A type with a null value is still routed, and link_intent has to cope with that. For the profile picture, getPhotoProfile() seems to hold a relative path. I will prefix it with get_file_url(), as other images probably do. That assumes the stored file URL ends in a slash, which matches the value the key comparison checks.

In onCreate, initi() runs before create_adapter(). initi probably uses the adapter, or fills data that the adapter needs, so I will swap the two. Tests should cover these cases: logout reaches SetLogOut with the session intact and ends with preferences cleared; a deep link with a value but no type does not route; the avatar request uses the full URL; and startup does not crash on an adapter that does not exist yet.